The activity screens set their fonts by calling the `Fonts` helper with bare integer codes such as 2 and 3. Nobody reading `setTypeFace()` can tell which typeface a view gets without opening the helper, and a mistyped number compiles without complaint. The sub-user registration screen and the other profile and registration activities should name the typeface they use. The goal is to make the font choices readable and harder to get wrong. Each screen must keep the same typeface on every view, with no visible change to the UI.

Right now `setTypeFace()` in this sub-user registration activity passes literal ints to `Fonts.getInstance()`. The edit texts, the create button, the privilege and service labels, and all the service and privilege checkboxes get `2`. The toolbar title gets `3`. The boolean third argument varies: it is `true` only for `btn_createSubuser` and `false` everywhere else. The literals say nothing about which font they select. The same pattern repeats across the edit-profile, sub-agent, sub-user edit and register activities.

I'm switching these call sites to the named constants on `Fonts`. `MUSEO` takes the place of 2 and `MUSEO_1` takes the place of 3. Those constants have to exist in the `Fonts` class with exactly those values. That is the part I must confirm, or add, since a wrong value would silently change the typeface. I could have introduced an enum and changed the method signatures, but that would ripple through every caller and every `set*Font` overload. Constants keep the int-based API as it is while giving each value a name. I'm leaving the boolean flag untouched. Its meaning is separate from the font choice, and renaming it isn't needed here.

The edge cases are mostly about not changing behavior. Every `2` must become `MUSEO` and every `3` must become `MUSEO_1`, view by view. In the sibling sub-agent screen, `txt_agentName` uses `3` with `true`, so it maps to `MUSEO_1` and keeps its flag. The loop in the register activity applies one call to a whole array of edit texts, so its single literal maps to `MUSEO`. Any other activities or adapters that still pass raw numbers should probably be converted in the same sweep so the codebase is consistent. I should search for remaining `setTextViewFont(`, `setEditTextFont(`, `setCheckBoxFont(` and `setTextInputEditTextFont(` calls that still take numeric literals.

A test should assert that `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3`. That pins down the mapping the rename depends on. Beyond that, the main check is that each of these screens still shows the same typeface on every view as before, with no other visual change.